In the team member list adapter, the long-press handler and the row-binding code hold each list entry in single-letter locals (`b`, `x`) and the pin label in `s`. That makes the binding code hard to scan, especially where several fields feed `setLevel` and the visibility checks. Readers have to trace back each time to see that these letters mean the same team member record. The goal is clearer local names in both places. The long-press menu, pin/unpin callback values, level display, margins and tag visibility must behave exactly as they do today.

In `onLongClick`, the code reads `mList[layoutPosition]` into `b` and builds `s` as "取消置顶" when `is_top == 1`, otherwise "置顶". It opens an `OptionSelectWindow` whose callback calls `callStickMethod` with 2 or 1 and `user_id`. In `setData`, the same row is read into `x` and drives the name, `serviceLevelView.setLevel`, the completion-rate text, the avatar, the VIP tag and margin branch, the remind layout and the top tag. None of this is broken. The only issue is that the letters hide what the value is. Because two different letters name the same kind of object, the two methods also look less related than they are.

I'll name the entry `member` in both methods so they read the same way, and call the label `optionText` because it is the text passed into the popup. I'm keeping the fields read inside the popup callback exactly as they are. The existing comment says `is_top` is read when the option is chosen, and hoisting it into a precomputed value would change that timing. For the same reason I'm not merging the two `is_top` checks in `onLongClick`. Each branch in `setData` keeps setting visibility both ways, since recycled holders depend on that. I'm also not switching to a Kotlin destructuring or `with(member)` block. `itemView.apply` already changes the receiver, and stacking another scope could blur references like `type`.

Only local names change, so nothing outside this file needs updating. The comments stay accurate. A test, or a quick manual check, should confirm three things. Long-pressing a pinned row shows "取消置顶" and passes 2 with the member's `user_id`, while an unpinned row shows "置顶" and passes 1. Rows with `user_type == 1` and `level_id == 2` still show the VIP tag with a zero right margin. `imgTag` and `remindLayout` still follow `is_top` and `is_show_remind` after recycling.